The ring's reminder-time screen never sets itself up once the ring service binds. Its receiver tests the incoming action against an empty string, so the connect broadcast is ignored: no sender is created and the ring is not reconnected. The screen also imports the wheel picker from a package path that no longer holds it. The screen should react to the service-connected broadcast and build against the wheel view where it now lives.

In RemindSecondAct the receiver compares intent.getAction() with "". That literal never matches the service-connected broadcast, so the branch that logs SERVICE_CONNECT and builds sendMes from mService never runs. Anything later that uses sendMes probably fails or does nothing. The ring BaseAct's ServiceConnection sends UartService.SERVICE_CONNECT once the binder is obtained, and makeGattUpdateIntentFilter already registers that action. So the fix is to compare against that same constant. A second literal would only drift from it again. RemindAct, CameraLoadAct, RingAboutAct, ConnectAct, HeartTestSecondAct and ContentAct_Light all have the same empty check and get the same fix. RingAboutAct also needs a sendMes field declared.

The wheel picker imports (OnWheelScrollListener, WheelView, NumericWheelAdapter) move from com.misarix.dx.ring.view.wheelview to com.misarix.dx.view.wheelview. This fits the move of HcHttpRequest out of the ring package in the other screens. I still need to check that nothing else imports the old path. A test should send the SERVICE_CONNECT broadcast to this screen and check that sendMes is non-null afterwards.